A dyed lens stores its dye, but nothing turns that into an actual colour. Renderers and tint code cannot show a lens in its dye's colour, and rainbow lenses cannot cycle. The lens should give its RGB colour: the dye's colour for dyes 0–15, a hue that shifts over time for rainbow, and plain white when undyed.

Right now the lens class can only write the colour tag through the static setLensColor, which stores 0–15 for a dye or 16 for rainbow. Client tints, and probably other renderers, need an RGB value to draw with, so I am adding an instance method getLensColor(stack, level). It reads TAG_COLOR with a default of -1. For 16 it gives a full-saturation hue from Mth.hsvToRgb, driven by the level's game time times two, mod 360. For any negative value it returns white. Anything else goes to DyeColor.byId, and I take the diffuse colour from that. I mask alpha off with 0xFFFFFF so the result matches IridescentColors.rgb elsewhere.

The level is nullable because tint sources sometimes have no level. In that case the rainbow holds at hue 0, which is red. Values above 16 go through DyeColor.byId. I still need to look at how that method handles out-of-range ids. A test should cover these cases: undyed gives 0xFFFFFF, a red dye gives the red diffuse RGB, and a rainbow lens with a null level gives pure red.